The news detail screen's code is hard to follow because its parameters and local variables carry generic names such as paramContext, paramString, paramBundle, localIntent, localSpannableString, localArrayList, localLayoutParams and localObject2. None of these says what the value holds. A reader has to trace each one to learn that a string is a news id or that a list feeds the image grid. Rename them so each name says what it holds, matching the cleanup going on in the sibling activities, and leave every behaviour of the screen unchanged.

The news detail activity works, but its names carry no meaning. createIntent and openNews both take a Context and a String called paramContext and paramString. Each builds an Intent named localIntent and puts the string under the "newsId" extra. onCreate reads that extra into str and passes it to NoticeDao.getById. Further down, a SpannableString called localSpannableString holds the clickable detail link. An untyped ArrayList called localArrayList is handed to both the CardImageAdapter and the NewsItemClickListener. A LayoutParams object sizes the grid. At the end, a String called localObject2 holds the "last_news_id" setting used to cancel a notification. The only way to learn what any of these means is to read where it goes.

The fix is a pure rename. Parameters become context, newsId and savedInstanceState, the usual Android name for the onCreate bundle. Locals become intent, paint, newsId, linkText, items, layoutParams and lastNewsId. The other activities in this cleanup already use the same names, such as context, savedInstanceState and lastNewsId in the news center's notification-cancel code. Matching them keeps the family of screens consistent. I considered going further by giving the raw ArrayList a generic type, or pulling the repeated intent construction in openNews into a call to createIntent. I'm leaving both out. Either one changes more than names, and this pass should be one that a reviewer can check line by line with no change in what the code does.

The main risk in a rename is a collision or a missed use. In onCreate the new local newsId sits in a different method from the static methods' newsId parameter, so they don't clash. I'll still check there is no field with the same name that the local would now hide. The ArrayList has to be renamed in all three places it is used: when it is declared, in the adapter constructor and in the click listener. Those last two must still get the same object. The spannable must be renamed both in the setSpan call and in linkView.setText. lastNewsId appears three times inside the "last_news_id" check.

The string literals don't change: "newsId" in all three places, "last_news_id", the layout ids, and the -2 WRAP_CONTENT argument. The comment on createIntent says the extra key must match what onCreate reads, and that stays true because only variable names move. Nothing public changes either: the method signatures keep the same types and order, so callers of createIntent and openNews compile as before. Parameter names are not part of the Java call contract.

Beyond this file, nothing needs to change to support the rename. Sibling activities are being cleaned up in the same way, and I'll keep their names aligned. Where those files still have leftovers, such as a paramLong that remains in an item-click handler, it's worth a look so the family ends up consistent.

A test for this should pin down behaviour rather than names. An intent built by createIntent should carry the given id under "newsId". Launching the activity with that intent should load the matching notice and show its title. A null notice should still hide the gallery without a crash. A non-empty stored "last_news_id" should still trigger cancelNotification with that value. If these pass before and after, the rename has changed nothing.